When a message in the confirm dialog holds tappable links, such as links to a privacy policy or terms inside spanned text, tapping them does nothing. The links look clickable, so users expect them to open. Callers need a way to make such links in the dialog message respond to taps.

Right now ConfirmDialog has a `message` CharSequence, and the setup code assigns it to `binding.tvMessage.text`. A TextView only sends taps to ClickableSpans when it has a movement method, usually LinkMovementMethod. Nothing here sets one, so the spans render but never get the touch. I could hardcode LinkMovementMethod on tvMessage. That would make every message's text view take part in link handling, even messages with no links, and it fixes the choice inside the dialog. So I'd rather expose an optional `movementMethod` property next to `title` and `message`. The dialog applies it only when it is non-null, which leaves the TextView's current default in place for all callers who don't set it.

The property has to be set before the view is bound, the same as `message`. The callers that build spanned messages, probably the privacy or agreement prompts, then need to pass LinkMovementMethod.getInstance(). A test should check two things: tapping a span in the message fires its onClick when the property is set, and a dialog without it still shows plain text as before.